The page classes under BAB633 name their constructor parameters inconsistently. Some use form, parent, nameL and srcPos, while others already use formRoot, parentSection, name and sid. Page__BAB633__sid19 still uses the old names, and the single-name constructor assigns the name field without a this qualifier. The wanted outcome is that sid19 uses the same parameter naming as its sibling pages. Behaviour must not change. The consistency matters because people reading and maintaining these near-identical classes should not have to reconcile different vocabularies for the same arguments.

Right now Page__BAB633__sid19 has two constructors. The one that takes a single String receives (form, parent, nameL, srcPos). It delegates to the String[] constructor with a null name, then sets name from nameL and sets firstAttrNo to 933 and lastAttrNo to 938. The String[] constructor passes its arguments to super, allocates six subNode slots and builds six Attr objects, each with form and this. Other pages, such as BABM63 sid43 and BAB633 sid5, are also being moved to formRoot, parentSection, name and sid, and sid2 and sid18 are getting the same treatment. The only problem is inconsistency. Nothing is broken.

I am renaming the parameters to formRoot, parentSection, name and sid. One catch is that the single-String parameter becomes name, which then shadows the inherited name field. That means the assignment has to be written as this.name, or it would try to assign a String[] to the String parameter and fail to compile. Every Attr construction also has to switch from form to formRoot, because the old identifier will no longer exist and would not compile. The first constructor needs form replaced in its delegation call. I am not changing the structure itself: the six slots, the attribute numbers and the delegation order all stay as they are. I am also keeping the comments that explain why only the single-name path sets firstAttrNo and lastAttrNo.

A test should check that building the page through the single-String constructor gives a name array holding that string, firstAttrNo 933 and lastAttrNo 938. It should also check that all six subNode entries are non-null and point back to the same form root and to this page as their parent.